The gage rows sync task fills the node table with each gage's name and its degree, minute and second parts, writing every cell twice so the current value and the value the table treats as unedited agree. Today it makes those second writes, and its final view refresh, through calls that do not match what the table model and table offer, so this code is out of step with the rest of the table handling. The sync should set both values with the model's usual calls and refresh the table once at the end. That way freshly loaded rows never look edited.

For each row, the task writes the gage name to column 0. If the angle is valid it writes the degree, minute and second parts to columns 1 to 3, and any part that is null or empty becomes an empty string. If the angle is invalid, all three columns are blanked. Each value goes through setValueAt and then through setDisplayValue, and when the loop ends it calls owner.nodeTable.refreshView(). Elsewhere, for example where a row's table name is updated, the editable model is written with setOriginalValueAt next to setValueAt, and the table is redrawn with refresh(). I'm treating those as the real API. setDisplayValue and refreshView probably don't exist on these types, or they don't do the job the comment here expects, which is to keep stored and displayed values from disagreeing.

The fix is narrow. Every setDisplayValue call becomes setOriginalValueAt with the same arguments and the same column index, and the single closing refreshView becomes refresh. I'm not adding a helper or a new method on the model, because the matching pair of calls is already the convention in sibling tasks. The branching stays exactly as it is: the valid/invalid angle split, the null-or-empty checks on each part, and one refresh after all cells are written rather than one per row. The existing comments still describe the behaviour correctly, so they can stay.

Edge cases are the ones already handled. An invalid angle blanks columns 1 to 3, and a valid angle with a missing part blanks only that column. In both cases setValueAt and setOriginalValueAt must receive the same empty string, or the cell would look modified. A test should sync rows covering a full angle, one with some parts empty, and an invalid one. It should then assert that getValueAt equals the original value for every cell in columns 0 to 3, that no row is reported as edited, and that the table is refreshed exactly once. It is also worth checking that other callers still using the old names get the same treatment.